Preference lookups for "apprater" and "Settings", along with several Build.VERSION.SDK_INT checks, use bare magic numbers such as 0, 10 and 19. These are hard to read and easy to get wrong. I want them written with the named Android constants and with no change in behaviour.

Here, both ConfigApp paths that read the "apprater" preferences open them with a literal 0. One is the check on "NotificationClick", and the other is showNotification's read of "isNotificationOn". A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the same value, so using it changes nothing at runtime while making the intent explicit. Writing the named constant is better than adding a comment beside the 0 or leaving the literal alone, because the comment could drift from the code. The same file is shared by BaseFragmentActivity's menu toggle and WriteNameActivity's notification handling, so I'm updating those too, along with WriteNameActivity's "Settings" lookup.

The SDK comparisons in WriteNameActivity get the same treatment. Level 10 becomes GINGERBREAD_MR1 and 19 becomes KITKAT, and every comparison operator stays exactly as it is, so the rotation-button hiding and media-scan branches behave as before. Since nothing observable changes, no new test is needed. It is worth confirming that the notification toggle still persists and is read back from the same "apprater" file.